The home-app picker cannot be built right now. Its list code, the kind 9 path in TypedHolder, still points at names that no longer match HomeSelectActivity and the shared app helpers. I want it to build again with the screen behaving as before:

- On error, it shows the same toast message.
- When this launcher is not the default home, it adds the extra top row.
- Every other installed home app gets a row labelled with that app's name.

This screen is how users switch their home app, so it has to keep working.

On error, the kind 9 branch in TypedHolder reads a static field on HomeSelectActivity to touch the class. It then shows a toast whose text comes from AnimUtils.buildMessage using three string resources. On success, it inflates a TextView per row. If AppHelper.isDefaultHome(context, false) is false, it puts an extra row at position 0, so the resolved apps start at position 1. Each app row is labelled through AppHelper.getLabel and carries an app: Uri built from the activity's package and class name. The trouble is that it reads HomeSelectActivity.selectState, but the activity declares only a zero constant, which is becoming DEFAULT_VALUE. The toast and the two AppHelper calls also probably use names that the helpers no longer carry, and I should confirm that against their classes.

I plan to point TypedHolder at the names that actually exist. Those are HomeSelectActivity.DEFAULT_VALUE, NodeUtils.showToast, AppHelper.isDefaultLauncherPackage and AppHelper.getActivityLabel. I won't add old-name aliases, because aliases would leave two names for one thing. The arguments stay as they are: the same context, the same three string resources, the false flag on the default-home check, and the package manager with the ActivityInfo. The read of the constant into an unused local stays too, since it does no harm.

The rest of the same rename set is HomeSelectActivity moving to BaseActivity, AdPresenter, AdCallbacks and LauncherHelper. The row click handling probably relies on AppClickListener and ClickAction kind 6, and I still need to check how this code wires those in.

A test should pin down these points:

- When this app is not the default home, the extra row sits at index 0 and the first app is at index 1.
- Each app row's text equals the activity label from the package manager.
- The error path shows exactly one toast.